A chat message carries its own private sender type, which duplicates the sender type that driver alerts already use. Code that moves senders between alerts and chat messages has to convert between two identical-looking classes. Chat messages should use the same sender type as driver alerts.

Right now ChatModel has a nested static Sender class with `_id` and `displayName` and read-only getters. Its `sender` field, `getSender` and `setSender` all use that nested type. DriverAlertModel in the response package probably has its own nested Sender with the same shape. The nested class adds nothing. It only means a chat message and an alert cannot share a sender object, and anything building a ChatModel from an alert has to copy fields across. The simplest fix is to delete `ChatModel.Sender` and type the field and both accessors as `DriverAlertModel.Sender`, importing it from the response package.

I still need to check that `DriverAlertModel.Sender` really has the same fields and names, `_id` and `displayName`. Gson or whatever deserializer is used maps JSON by field name, so parsing must stay the same. Every caller that names `ChatModel.Sender` still needs a search, since those would stop compiling. A test should parse a chat message JSON and confirm that `getSender().get_id()` and `getDisplayName()` return the expected values.